After deleting a photo in the picture preview screen, the title counter is wrong: deleting index 2 of 5 shows "2/4" instead of "3/4". The title should show the 1-based position within the new count. The calling screen should also learn that an item was removed, even when the user leaves some way other than the back button.

In the delete callback, after notifyDataSetChanged, I recompute pageMax from the adapter and set the title to position + "/" + pageMax. Position is 0-based, so the counter is one behind. Adding one fixes that, but if the user deletes the last photo, position + 1 can be larger than the new pageMax. So I clamp it with Math.min(position + 1, pageMax). I'm assuming the pager then lands on the previous item. If the list becomes empty, this gives "0/0", which still needs a look.

Right now the code only sets isRemoveItem, and the comment says the back button turns that flag into RESULT_OK. Leaving by any other path probably loses the result. So I call setResult with RESULT_OK and an Intent carrying the "isRemoveItem" extra as soon as a delete happens. The back-button path can stay as it is. A test should check the title after deleting a middle item and after deleting the last item, and check that the activity's result is RESULT_OK with the extra set to true.